The world loader and the classes it fills use short, meaningless field and method names: World.a_3, b_3, c, d, Z, h and ae; overloaded World.a methods; Entity fields like cx, cj, dO and di. Reading the world-file parser, or writing a test against it, means remembering what each letter holds. Give these members descriptive names that say what they are: the player, the current target, the entity and effect lists, and position, hp and kind. Behaviour must not change at all. Every world file should load into exactly the same state as before.

Today World has three unrelated static methods all called a. One queues an Effect marker, one parses a world file from an InputStream, and a private one initialises an Entity and adds it to the list. Its fields are just as opaque. a_3 is the Player, b_3 the selected Entity, c the list of all entities and d the list of effects. The parser itself is easy to follow by its tags: map, row, player, monster, pc, npc, drop, ship, item, skill, quest, voyage, rock and others. But most branches write into fields like cM, cU, cZ, dl, dk, dm, cH, dR and dQ. You can only tell what they mean from context, for example from the fact that place-style initialisation sets x and three other coordinates to the same value.

There is no functional defect. The need is legibility. I am working through this code and its tests. StateTest, for example, asserts on p.eq, p.dr and p.dd, which tells a reader nothing about which state is being checked. Descriptive names make those assertions explain themselves.

I will rename the members in place rather than add accessor methods or comments. These are public static and public instance fields that many classes read and write directly. Wrappers would leave the cryptic fields in use alongside new names and double the surface. Comments would drift. The names follow what the parser does with each value. The first loader-filled list becomes entities, since Entity's lookup walks it by id and kind, and the second becomes effects. Voyage.e becomes state, reset to 0 on load and set to 1 by the voyage tag. Voyage.l becomes baseY, used to place the player's y. Voyage.d becomes rocks. The three World.a overloads become addMarker, load and place, and Entity.a(int, byte) becomes find. Where I cannot tell what a field means yet, such as R, dn, cA and cB, I leave the name alone rather than guess.

Because these are fields on public classes, the rename has to land everywhere in one step. That includes Player, Entity, Game, TileMap, SkillTemplate, BagItem, Quest, Requirement, Voyage, Rock, Texts, PotionSettings, PickupFilter and AutoBuffs. The ObjectList calls move from a()/a(i)/a(x) to size/get/add, and the keyed store's a(key, value) becomes put. The test helpers have to follow too, for instance the TestWorld field the tests call p. I need to check each caller, since a missed reference will not compile, which at least makes omissions visible.

The edge cases are keeping assignment order and value identity exactly as they are. In the player branch, place still sets hp and maxHp from n[4], and then maxHp is overwritten by n[5]. mp comes from n[6], maxMp from n[7] and speed from n[8]. syncedX and syncedY are copied from the final x and y. place still skips re-adding the player, because load already put the player first in entities, and it still returns the entity so the npc and drop branches can chain. load still resets the bag, quests, emotes, rocks, voyage state and target before parsing, and still copies routes and buffs into the static arrays at the end. I must not swap two fields whose new names are similar, such as spotX versus goalX, or bodyWidth versus bodyHeight.

For tests, the existing suite, updated only for the new names, should pass with identical expectations. It is worth having a loader test that feeds a small world file with player, monster, ship and voyage lines. It should assert on player.hp, maxHp, mp, maxMp, speed, team and pkMode, and on the positions, the contents of the entities list and the ship's ownerId. That pins the field mapping that the rename is most likely to get wrong.